Image loading across the app goes through a helper class named GlideImageLoader2. The name is meaningless: it hints at other numbered variants and says nothing about its purpose. Every caller should instead use a clearly named, single entry point for loading an image into a view, and behaviour should stay the same.

Today MapNaviActivity reads the "url" intent extra and hands it, cast to Object, to GlideImageLoader2.loadImage along with the activity and the ImageView. The extra can be null when it is absent. The cast exists to pick the Context/Object overload. The problem is only naming: GlideImageLoader2 sits beside GlideImageLoader3, which TalkActivity also imports, and neither name tells a reader which one to use. I am moving the call sites to ImageLoadUtil and keeping the same loadImage(Context, Object, ImageView) signature, so the import and the qualifier are the only things that change here. I could fold everything into GlideImageLoader3 instead, but that would widen the change and risk behaviour differences.

The same switch has to land in every caller: the dialogs, adapters, banner, fragment, OrderLayout, AddEvaluateActivity and TalkActivity. Otherwise the build breaks when the old class is dropped. I still need to check that ImageLoadUtil really offers that overload and handles a null model the way the old helper did. A test should pin down that a null or empty url still leaves the view intact.